The Launcher's node-tree dump prints an empty type name for anonymous node subclasses, which makes those lines unreadable. Its resource-name helper also tries a resource lookup for negative ids instead of printing "none". The dump should name each anonymous node by its superclass and treat any non-positive id as none.

The dump walks visible nodes and writes the indent followed by getClass().getSimpleName(). For an anonymous class getSimpleName() returns an empty string, so the line shows only the indent plus any texture details. Since the game wiring now posts work through anonymous Runnables and will probably build more nodes inline, the dump needs a useful label for them. I'll pick the superclass when isAnonymousClass() is true. I'm not going to try getName(), because the binary name such as Outer$1 tells a reader less than the base node type does. The Sprite texture branch keeps using instanceof on the node itself, so it is unaffected.

For name(resId), only 0 counts as "none" today. A negative id would still reach getResourceEntryName, which is probably not a valid resource and could fail. Changing the check to resId <= 0 covers that case. A test should cover an anonymous Sprite subclass, which should print as Sprite, and should check that name() returns "none" for both 0 and a negative id.